The filter drop-downs (distance, sex, price sort, "more" sort, and sort) are five near-identical list views. Each copies the same inflation, adapter setup, default selection, click handling and listener interface, and only the labels, option texts and request values differ. Any fix or style change has to be made five times, and they drift: every listener still names its first parameter "distance", even where it carries sex or a sort code. Please keep each filter's current behaviour and request values, but make each filter just its label plus its options and values.

Today ViewMiddles extends RelativeLayout and implements ViewBaseAction. It inflates activity_ecare_hg_areaname_list, sets a transparent background, and builds a TextAdapter with the choose_item_right and choose_eara_item_selector drawables at text size 14. It preselects row 0 ("不限"). On a click it stores the row's text in showText and passes itemsVaule at the same index, plus that text, to its own nested OnSelectListener. hide() and show() do nothing. ViewMiddle, ViewLeft, ViewRight and ViewSort repeat this almost line for line. Only the initial label, the items and the values change. Even the nested interface is copied, which is why getValue's first parameter is called distance everywhere.

I want one base class, OptionListView, that takes the context, the default label and two parallel string arrays. It owns the inflation, the adapter, the row-0 default, showText, getShowText and the single listener interface. Each filter then reduces to one constructor call with its data: "距离" with values "", "1", "3", "5", "10" here, and the same pattern for the others. I prefer this over keeping the subclasses' own init with a shared helper, because the listener type and the showText state belong to the view itself. Splitting them would keep five separate OnSelectListener types alive.

Dropping the nested interface and the AttributeSet constructors has consequences. Every caller that names ViewMiddles.OnSelectListener, probably the host tab view or the activity wiring the filters, must switch to the base class's listener type, so I need to search for those references. Without the XML constructors, any layout that declares these views directly would fail to inflate, and that also needs a look. The base class should probably check that the text and value arrays have the same length, since a mismatch would only show up as an index error on a click.

A test should check, for each filter, that getShowText returns the default label before any click and that row 0 starts selected. A click on row n should deliver values[n] and items[n] to the listener and update getShowText to items[n]. A click with no listener set must not crash. For ViewMiddles, picking "不限" should still send an empty string as the distance.